The upload code in the sync manager pages through subjects, tags, cards and card-to-tag references using a bare 100 in two places per method. One use sets the number of passes and the other sets how many rows each pass fetches. The two must always agree, and that is easy to get wrong, because nothing ties them together and the same pair repeats across five methods. I want one named batch size that all these upload loops share, so it can be read and tuned in one place. Behaviour should stay exactly as it is now.

Each upload routine first works out a pass count as `count / 100 + 1`. It then loops, calling `getWithLimit(0, 100, ...)` with a `_id > lastId` style cursor (or `lastCardId`/`lastTagId` for the reference table). Fetching up to 100 rows and advancing the cursor repeats for `div` iterations. Correctness depends on the divisor and the page size being the same number. If the page were smaller than the divisor, later rows would never be reached within the pass budget. If it were larger, the loop would just make extra empty passes. Today both are literal 100s, written ten times across five methods, so a future edit to one of them could quietly drop records from an upload.

I'll use a single `UPLOAD_LIMIT` constant for both the divisor and the limit argument in every loop. This fits the same cleanup happening elsewhere, where retry checks move to `MAX_ERROR_COUNT`, strategy codes to `CLOUD_DOWNLOAD`/`CLOUD_MERGE`/`CLOUD_UPLOAD`, and `0xff000000` to `Color.BLACK`. I considered computing the pass count differently, for example looping until a fetch comes back empty. That would change behaviour, and the comment above the subject loop describes the current arithmetic. A pure rename keeps the risk low.

The constant still has to be declared. I need to check whether it belongs on this class or on `ISyncManager`, and whether a suitable one already exists. Its value must be 100, or upload batching changes. The comment's worked example (250 gives 3 passes) stays accurate only at that value, so it's worth making the comment refer to the constant's role rather than leave it tied to the number.

Edge cases stay as they are. A count of 0 still produces one pass that fetches nothing. An exact multiple still ends with an empty extra pass, which records nothing. A test should cover counts of 0, a value just below the limit, exactly the limit, and something like 250. It should assert that every row is uploaded, that no request asks for more than the limit, and that the number of passes equals `count / limit + 1`.